On the "more operations" order list screen, if loading the next page fails on pull-up (network drop, server error), the screen does not recover. It seems to stay stuck in a loading state, and the page that failed is skipped, so the next successful pull-up fetches the page after it and those orders never appear. After a failed pull-up, the user should still see the usual network error message. The next pull-up should request the same page again, so a brief outage does not leave holes in the list.

Right now `ApiRequests.loadOrderPage` always hands `NetworkErrorHandler.getInstance()` to the request as its error listener. The activity therefore never learns that a request failed. On pull-up it sets `isLoading = true` and asks for `currentPage`. The page counter is probably advanced around that call, and the success path in `onData` is probably what clears `isLoading`. When the request fails, neither is undone. `isLoading` stays true, which likely blocks further pull-ups, and `currentPage` points one past the page that never arrived.

I want the caller to receive the failure, so I'll add an `ErrorCallback` parameter to `loadOrderPage` and pass it through to `FormStringRequest.get` in place of the shared handler. The activity then implements `ErrorCallback` and passes itself for both callbacks. Handling the error globally inside `ApiRequests` isn't an option, because only the activity knows its paging state. In `onError` I only roll back when `isLoading` is set, meaning a pull-up was in flight. Then I clear the flag and step `currentPage` back by one. The initial load of page 0 in setup does not go through the pull-up path, so a failure there must not touch the counter. After the rollback I still call `NetworkErrorHandler.showNetworkError` with the status, throwable and request id, so users get the same message as before.

Because the signature changes, I need to find every other caller of `loadOrderPage` in the project and give it an error callback. Callers that have no paging state can pass `NetworkErrorHandler.getInstance()` to keep their current behaviour. A test should simulate a failed pull-up and check three things. `isLoading` returns to false. The next pull-up requests the same page number. The error message is still shown. It should also check that a failed first load leaves `currentPage` unchanged.